The emoji/keyboard state constants in the live bid and chat panel have names that contradict what they mean. The field comment has to explain that "NORMAL" means the keyboard is up and "KEYBOARD" means neither the keyboard nor the emoji board is showing, which is also the starting state. Anyone reading the toggle logic or the keyboard-height handling is misled by this. I want the names to match their meaning, with the comment describing them plainly. How the emoji button, the keyboard and the emoji board behave must not change at all.

Today the panel tracks three states in `emojiState`. `EMOJI_STATUS_NORMAL` (0x01) means the keyboard is up, `EMOJI_STATUS_SHOWN` (0x02) means the emoji board is visible, and `EMOJI_STATUS_KEYBOARD` (0x03) means neither is up. The field starts at `EMOJI_STATUS_KEYBOARD`. In the layout handling, a positive height diff marks the keyboard as shown. From either SHOWN or the "neither" state, it hides the board, resets the icon and moves to the keyboard-up state. When the diff returns to 0 from the keyboard-up state, it opens the board if `pendingKeyboardSwitch` is set and otherwise falls back to "neither". `toggleEmojiPanel` hides the keyboard and sets the pending flag when the keyboard is up. From SHOWN it brings the keyboard back, and from "neither" it shows the board directly. The logic is fine. Only the labels are inverted, which is why the comment has to warn the reader.

The fix is a pure rename. The two names swap, and every reference follows. Because of that, each branch keeps doing exactly what it does now. I also move the numeric values with their meaning, so 0x01 stays "keyboard up" and 0x03 stays "neither". Nothing seems to depend on the raw numbers, since the code only compares them in switches. Still, keeping the number tied to its meaning means any log output or debugger reading of `emojiState` looks the same as before. The other option is to leave the names and only reword the comment, but the comment exists because the names lie. A comment that explains a misnomer is worse than fixing the misnomer.

The risk is a missed reference. If I swap the declarations but leave one `case` or assignment unchanged, it silently turns into the opposite state. That could flip the initial state or make a keyboard close open the board unexpectedly. So every use has to be updated together: the initializer, both cases in the keyboard-shown branch, the keyboard-closed branch including its else assignment, and the first and third cases of `toggleEmojiPanel`. The `default` branch of the keyboard-closed switch and the SHOWN case need no change. I still need to check the rest of the file for other uses, such as a reset when leaving chat mode or when the panel hides, and swap those the same way.

I am not changing any behavior: not the pending-switch mechanism, not the icon resources, not the visibility handling. With neither up, one tap shows the board. With the keyboard up, a tap closes the keyboard and the board appears only after the close is detected.

A test should pin the observable transitions rather than the constants. The panel starts with neither visible. Toggling from that state shows the board with the keyboard icon. Toggling while the keyboard is up hides the keyboard and shows the board once the height diff returns to 0. A keyboard close that the emoji button did not trigger leaves both hidden. Toggling from SHOWN requests the keyboard, and the board hides once the keyboard appears.